The web view screen no longer compiles against the current shared extensions. The snackbar helper it calls, showCustomSnackbarDefaults, has been replaced by showCustomSnackbar. The state-binding helper's signature has also changed: it no longer takes an image-hosting argument, it expects a non-null connectivity manager, and its result callback now has a different parameter name. The screen should build again and behave as it did before. That means the download-failure, missing-app, double-back-to-exit and error snackbars still appear on the same views with the same texts, and result states are still handled after binding.

Right now WebViewActivity shows its four snackbars through showCustomSnackbarDefaults: the PDF download failure, the no-app-for-link case, the press-back-twice prompt and the exception message. In each case it passes either binding.toolbar or binding.root plus a string. ServicePipeInfoActivity is moving to showCustomSnackbar with a view and text plus a bottomMargin, so I'll do a plain rename in the import and at every call site. The anchor views and string resources stay exactly as they are. I don't plan to touch how the snackbar looks; I'm relying on the renamed function's defaults.

The bindStateViews call needs more than a rename. I'm dropping the imageHosting argument, so preferenceStorage.getImageHosting() is no longer read here. The callback argument is now named onState rather than doOnChildrenInflated, and it still points at ::handleResultState. I should still check that handleResultState's signature matches the lambda type onState expects. The connectivity manager is a different problem. This class reads connectivityManager as a nullable field, and BaseActivity is widening that field from private to protected while keeping it nullable. I'm asserting it with !! so it matches the non-null parameter.

That assertion is the risky part. If BaseActivity hasn't assigned the manager by the time the state is bound, the screen will crash, whereas before it tolerated null. I need to look at where BaseActivity initialises the field relative to when this binding runs. Probably it is set in onCreate before any state arrives, but I haven't confirmed that. A useful check would be a Robolectric test that drives the activity into a loading state and then an error state. It should confirm there's no NPE, that retry is wired up, and that pressing back once shows the press-back-twice text anchored to binding.root.